In Level089 the full-basket overlay can show the wrong fill level, because its opacity keeps growing with each call instead of matching how many balls have actually landed. Separately, a ball stays enlarged after the finger moves off it. The overlay should reflect the true count, and the ball should return to normal size.

Right now pushItem reads basketFull.getAlpha() and adds deltaAlpha to it. That value depends on state that can go wrong. If pushItem is called more than once for a ball, the increments pile up. An alpha action that is still running also leaves a partial value behind, so the result drifts from the real number of placed balls. The clamp only keeps it between 0 and 1. I'd rather derive the target from the items themselves: count the items that are no longer visible, since finished balls are hidden, and multiply by deltaAlpha. That is idempotent and self-correcting. This assumes hiding only happens on landing, which is worth checking.

In the touch handler, the else branch resets duration but never undoes the scale-up. I'll call setScale(1) there, guarded by isTouchable() so a ball already in flight isn't disturbed. Tests should check that the alpha equals placed*deltaAlpha and that moving off a ball restores scale 1.